In level 1, if the player dies while a guard has them engaged in a fight, the jump key no longer works after the restart at the checkpoint. The player comes back on the floor and pressing UP does nothing, so the run is effectively stuck until something else frees the controls. After a death in the guard fight, the restart should give a normal player again, and UP should jump as it does on a fresh start. A regression test should cover this next to the other death and restart rules, so the fix stays in place.

When a guard engages the player it sets Game.lockTimer above zero, and while that timer runs the jump keys give the fighting stance instead of a jump. That is the behaviour the test waits on when it checks that the guard engages. The reset that runs on a death clears a list of game-wide state: currentActor, boss, bottomMenu, skipUpdate and the actor pool. lockTimer is not in that list, so a player who dies mid-fight probably respawns with the timer still counting, or stuck, and UP is read as the stance key and never jumps.

The simplest fix is to zero Game.lockTimer in that same reset block, next to the other Game fields it already clears. That way every restart starts free of the fight lock, whatever caused the death. I could instead clear it where the guard or the fight ends, but a death can remove the guard through the actor pool reset without the fight ever ending normally. So the restart is the single place that covers every path. Whether any other fight-only state also survives a restart still needs a look.

For the test I add an UP key code beside RIGHT, LEFT and FIRE. After restart() I find the guard and read facingLeft to put the player 100 pixels to the side it faces, on FLOOR. Then I wait for lockTimer > 0 and kill the player by setting health in Actor.coinCounts[1] to 0. I wait for the restart count to go up by one, wait for screen 8 and then a short pause. Finally I tap UP and expect posY to rise more than 20 above FLOOR. The class comment also gains this rule in its list.